The activities that hand-inflate their layouts and check each required child view, including the merge, split-list and organize PDF screens, look those children up through the project's own lookup.ViewLookup helper. The AndroidX view binding library already ships the same lookup. Keeping a private copy means two implementations to maintain, and the local one can drift from the library's behaviour. These screens should rely on the standard AndroidX lookup instead. Every required-view check and every missing-id report must behave exactly as it does today.

In onCreate, MergePdfActivity inflates its layout and walks a nested chain of lookups: mergePdfButton, the CustomBanner at 2131362070, the back button, a RelativeLayout, the RecyclerView and a trailing AppCompatTextView. Before each lookup it sets missingId, so a failed lookup reports the right id. Only when all of them are non-null does it build the AdHolder binding and call setContentView on the root ConstraintLayout. Every lookup goes through ViewLookup.findChildViewById(root, id).

The library method androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View. It is a drop-in swap at every call site. I keep the casts, the missingId bookkeeping and the order of checks unchanged, so the error path reports the same ids. I could rewrite the chain as a loop or a generated binding class, but that would change control flow on screens that are hard to test. A one-for-one call and import swap keeps the risk minimal. The same edit goes into PerformPdfListActivity, OrganizePdfActivity and the other activities that import lookup.ViewLookup.

Once nothing references ViewLookup, the helper class can probably be deleted. I still need to grep for remaining callers and confirm that the viewbinding artifact is already on the module's dependency list. If it isn't, the build file needs it.

I also want to check that the library version does a child search below root rather than only direct children. ViewLookup's current behaviour still needs a look so the two match. A simple instrumented test should launch each activity and assert that the binding's views are non-null. A second test should inflate a layout with one id missing and assert that the reported missingId is unchanged.